The click handler that downloads or opens a frame in the photo editor is hard to read. It passes bare numbers for view visibility and toast duration, so a reader needs a comment to know that 0 means visible and 8 means gone. It also copies fields into throwaway locals (the listener, the image path, a second name for the adapter) that add nothing. It should be tidied so its intent is plain from the code alone, with exactly the same behaviour: same toast, same visibility changes, same download path, and the same photo loaded.

Today the handler has two paths. If the frame file already exists, it copies owner.listener and imagePath into locals and calls loadPhoto on the listener cast to PhotoEditorActivity. Otherwise it checks the network and uses the adapter-wide loading flag. If a download is already running, it shows a toast with a bare 0 for the duration. If not, it sets the flag, shows downloadLayout and downloadProgress with setVisibility(0), builds the folder path through an alias adapter2 = owner, and starts the request. In onComplete it clears owner.loading, hides both views with setVisibility(8), copies owner.listener into a local, and loads the saved file. A comment exists only to explain what 0 and 8 mean.

The fix is to use the named constants: View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for the toast. Their values are 0, 8 and 0, so behaviour does not change, and the explanatory comment becomes unnecessary. I also want to inline the pointless locals and call ((PhotoEditorActivity) owner.listener).loadPhoto(...) directly in both places. Once both FrameSelectionListener locals are gone, nothing uses that import, so it goes too. I am keeping loadedPath in onComplete, because it names the folderPath + fileName join that the nearby comment refers to.

The folder-path line is the part that needs care. It currently reads activity and folderName through adapter2, which is owner, and I want it to read them through adapter, like the lines around it. The method already mixes the two names: it sets loading through adapter and clears it through owner. So they are probably the same FrameAdapter, but I still need to check where adapter is defined before relying on that. If they were different objects, this would quietly change which folder the frame is saved into. If I can't confirm they are the same, I will switch to owner instead of adapter.

The cast to PhotoEditorActivity stays as it is, and so does everything else: the mkdir call, the ".image_" + frameIndex + ".png" file name, the progress listener, and the early return when there is no network. A test should cover three cases. First, an existing file goes straight to loadPhoto with imagePath. Second, a click while loading is true shows the short toast with the unchanged text and starts no request. Third, a completed download clears the flag, hides both views, and loads the file from the files directory under folderName.